SessionIds exposes the same two values, the session id and its timestamp, under too many Kotlin names. startedAt, first and second are redundant aliases. They make callers inconsistent and the object harder to follow. I want them gone, so the id and its time are reached only through the names that remain.

Today SessionIds holds uuid and timestamp, which Java reads and writes directly. It also layers Kotlin properties over them. startedAt forwards to timestamp, first forwards to uuid, and second forwards to timestamp. Each getter and setter just proxies the backing field, so dropping them changes no stored state. The only question is who still calls them. Before removing them I need to check the project for uses of SessionIds.startedAt, first and second, and move any caller to uuid or timestamp, or to the other aliases that stay. I will keep sessionId, createdAt and the RequestSession name because the doc comment lists them as the supported ones. I will update that comment so it no longer mentions startedAt, first or second.

load() keeps its behaviour: when either value is null it regenerates both together. The same cleanup covers the readers. FlowExtraReader.readSerializable and IntentExtraReader.getParcelableListExtra go away, and FlowExtraReader.raw becomes private. Callers of those also need checking. A test should confirm that the remaining aliases still read and write the same uuid and timestamp, and that load() fills both when either is missing.